The Moshi JSON adapter for DebitCardDetail imports its types from a package called d.l.a and calls reader and writer methods by short names such as f, r, r0, F0, G0, l, D and q. These names do not match the Moshi API the project builds against, so the adapter cannot be read, reviewed or maintained, and probably does not compile. It should use the real com.squareup.moshi types and the named reader and writer operations. Parsing and serialisation behaviour for holder, iban, bic and bank should stay exactly as it is.

Today the adapter reads a DebitCardDetail by opening an object and looping while the reader has more names. For each name it asks the reader which option matched. Indices 0 to 3 map to holder, iban, bic and bank. An explicit JSON null for any of them throws Util.unexpectedNull. Index -1 skips the unknown name and its value. After the closing brace, any field still unset raises missingProperty, checked in declaration order. Writing rejects a null value with a NullPointerException, then writes the four names and values inside an object. All of that is right, but it runs through calls with unclear short names (f, r, r0, F0, G0, l on the reader and f, D, q on the writer) and types imported from d.l.a and d.l.a.a0.

I am swapping the imports to com.squareup.moshi (JsonAdapter, JsonReader, JsonWriter, Moshi) and com.squareup.moshi.internal.Util. I am mapping each call to its named counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Wrapping the short names behind helpers would only hide the problem. Using the library API directly matches how generated Moshi adapters normally look. The control flow, the options table, the error calls and the null message stay untouched, so behaviour should not move.

The same cleanup is needed in the sibling adapters for CreditCardDetail, MapObjectHtml, GheInfo, CarSharing and the others. GheInfo's adapter also uses short type names and needs its options and adapter lookups renamed as well. A round-trip test should pin down several things for DebitCardDetail. Each field should survive serialisation. An unknown key should be ignored. An explicit null should raise unexpectedNull naming the field. A missing key should raise missingProperty for the first absent field in declaration order.